The app-version warning dialog in HomeActivity keeps its Dialog in a local variable called dialogLogout, which suggests it belongs to logout. Anyone reading or changing the version check can be misled by that name. The local should be named for what it is, with no change in how the dialog looks or acts. This is part of a wider cleanup of confusing local names in the app.

Inside dialogAppVersion the Dialog is stored in dialogLogout, even though the method shows R.string.message_app_version_not_match in the dialog_warning layout. It is a non-cancelable warning, sized MATCH_PARENT by WRAP_CONTENT, centered, and closed only by button_ok. The name was probably carried over from a logout dialog elsewhere in the class, which still needs a look. I'll rename the local to dialogVersion and update every use: setContentView, setCancelable, the two window!! calls, both findViewById lookups, dismiss inside the click listener, and show.

A pure rename within one method has no behavior edge cases. The only risk is a missed reference, and the compiler catches that. I'm keeping the window!! calls and the overall structure as they are, so the cleanup stays purely about naming. The other files in this pass get the same kind of treatment: widow becomes window, requestLoginQuiz becomes requestUpdateHistoryQuiz, and so on. No test is needed beyond a build, plus a manual check that the version-mismatch dialog still appears and closes on OK.